In the question practice screen, each time the pager is set up again, for example when switching to analysis mode, another page-change listener is attached. Page selections then fire the position, analysis-view and status updates several times over. Each swipe should run them exactly once, however often the pager is rebuilt.

The setup method in QuestionPracticeActivity sets a fresh ViewPagerAdapter on every call. The comment there says this is on purpose, so every page fragment is rebuilt with the current toAnalysis and isExam flags. The same method also calls addOnPageChangeListener with a new anonymous SimpleOnPageChangeListener. ViewPager keeps a list of listeners, so calling the method again does not replace the earlier one; the listeners pile up. On each onPageSelected, every listener sets scantronBean's position, calls setAnalysisView and calls setStuta, so the work happens once for each time setup has run.

I will keep the listener in a field, remove the old one if there is one, and then add the new one. Registering a single listener only once, for example in onCreate, would also work. But the listener reads toAnalysis, and keeping it next to the adapter rebuild keeps those together. setOnFlipListener is probably a setter, so it replaces itself and needs no change. A test should call the setup path twice, select a page, and check that setStuta runs once.